The VOD controllers and related player views still call older core helpers (the viewext showToast import and NetworkUtils.isNetworkAvailable, plus UiUtils and ScreenUtils elsewhere), which no longer match the current core API. Move them onto the current toast and network-check helpers so the module builds and behaves the same.

WordVodController imports showToast from core.viewext and, on a non-auth playback error, checks NetworkUtils.isNetworkAvailable() before deciding whether to show the player's message or the fixed offline hint "网络连接异常，请检查网络后重试". The core helpers appear to have been consolidated: the toast extension is now probably named toast, and connectivity is probably checked through NetworkUtils.isConnected(). Both old names in this file need to move to those helpers.

For the toast, I'd rather not rename every call site here, so I import toast under the alias showToast. That keeps the existing call sites unchanged and the churn small. The other controllers that used showToast get the same aliased import. Files that called UiUtils.showToast(context, …) or ScreenUtils.getAppString switch to context.toast and str directly, and QkdVodController's isXiaoke becomes a function call. The connectivity branch must keep its sense: when connected, show it.msg, otherwise the fixed hint. A test should pin down that mapping under both network states. It should also check that the auth-expiry path still calls requestAuth().